On the material upload page, tapping submit with a title filled in but no game chosen is not stopped with a toast. Instead the second check looks at the file name field. Submitting should require a game, so uploads reach my materials tied to one.

In the submit tap handler for MaterialUploadActivity, nothing happens while isUploading() is true. Otherwise the checks run in order. First the title. Second, it tests whether tvFileName's text is empty and, if so, shows the toast with resource 2131886290. Then it checks the video cover from getCoverLocalPath, then the network. The comment calls the second check "material name", but what the upload needs at that step is a chosen game. The file name field is the wrong thing to test. Whatever filled it in, the gate never asked whether a game was picked. The fix is to make the second check read tvGameName, keep the same toast, and update the comment. I am not adding a new branch, because the order and messages should stay as they are.

The test in the creative centre suite now registers a game ("Sky Castle"), defines the upload routes and grants READ_MEDIA_IMAGES. It should pin that an image uploaded through the Mine tab's sheet ends up listed in my materials under review. It might also pin the toast when no game is chosen. I should probably check whether the layout binds the game label to tvGameName.